The function-reference callbacks in the UI layer extend an opaque base class, `w2.h_2`, and read the bound receiver through an unclear field, `g`. This makes the callbacks hard to follow and keeps them tied to an unreadable type. They should instead build on Kotlin's standard function-reference base class. The receiver should be reached by a clear name, and behaviour should not change.

`ActivityCallback` extends `w2.h_2`. Its constructor forwards to super with the argument order arity, flags, owner, receiver, name, signature. In `m`, it gets the bound object from `this.g` and then switches on `index`. `MainActivityReference` follows the same pattern. In `ScreenLambda`, the values stored in the composer are cast to `w2.h_2`. Nothing here requires a private base type, since `kotlin.jvm.internal.FunctionReferenceImpl` already provides this exact role. I am switching all three places to it rather than just renaming the field, because a rename would leave the opaque base in place.

The main trap is argument order. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags, so the forwarding call has to be reordered, not only retyped. The field read becomes `this.receiver`. The `index` and `which` dispatch stay as they are. Every cast in `ScreenLambda` has to move to the new type, or the cached composer values will fail at runtime. Any other subclass of `w2.h_2` probably needs the same treatment and still needs a look. A test should construct each reference with a known receiver and confirm that invoking each index calls the right `MainActivity` method on it.